On the life-payment confirm screen, ticking the "save this account" option never gets the payee saved, because is_save is always sent as "0". The order check also goes out without its endpoint being set, so it may hit whatever URL an earlier request left behind. Both confirm buttons should check the order and save the payee when the user asks.

Right now both click handlers in Lifepayment03Activity build the request, put its JSON into the params map and call loadModel.getInfomation(). They never set DefaultModel.url. That looks like a static shared by every screen, so the call probably goes to whichever endpoint the last screen set. I'll set DefaultModel.url to "/selfpay/check_order" in both handlers, just before the params are assigned, which matches how a static url has to be set at the moment of the call. The save check compares getCheckedRadioButtonId() to the literal 1. Radio buttons inflated from a layout get their resource ids, not 1, so that test is probably always false and is_save stays "0".

Comparing with radioGroup.getChildAt(0).getId() works because the first child is the "save" choice. It does depend on that child order staying the same. The visibility check stays. A test should pick the first radio button, confirm the order, and check that the stub server records the order check and the saved payee. It should also check that leaving the option unpicked or hidden sends "0".